The ApiResult class has noise that makes it hard to read. hasData compares data against a pointless cast of null. The error-body parsing uses the opaque names errorObject1 and errorObject2 for the errorMessage and errorCode values. Clean this up without changing behavior.

In ApiResult, hasData compares this.data with (T)null. The cast does nothing, because a plain null comparison is the same check. In the error-body parsing, the values read with json.opt for "errorMessage" and "errorCode" sit in variables named errorObject1 and errorObject2. A reader has to look back at the key strings to see which is which. I'll drop the cast and rename the two variables after what they hold, messageValue and codeValue. The same kind of cleanup is going into the interceptor and the animation cache, where needless casts to Object, Response and Source go, along with the import that is no longer used.

This is purely cosmetic, so the logic stays the same. Missing keys still end up as an empty errorText and an empty code. The existing comment about {"errorCode":401} still holds. Existing tests of the parsing should pass unchanged. A useful one to have pins down that a body with only errorCode 401 gives code "401" and text "".